The per-day usage details screen for a bundle no longer fits the segment details view model it depends on. That model now reads call detail records from the session's API resources and expects the segment as a call type. It also reports the chosen segment through its own input, and it speaks RxJava 2 toward the screen. The fragment still hands it the old config and usage category and sends the old select input, so the screen cannot be built. It needs to work with the updated model again, keeping seconds-based bundles on calls and everything else on data.

Today the fragment builds its view model from `capiSession!!.capi.config` and a `UsageCategory` chosen from the unit type. It passes `isContactSyncAvailable` as the last factory argument. When a segment switch item is clicked, it forwards `ItemSelectInput(item.value)` into `inputSubject`. That subject is an RxJava 3 `PublishSubject`, and the fragment uses RxJava 3's `subscribeBy`. The segment details model has moved on. Its factory takes a `CapiResources`, a `CallDetailsRecord.CallType`, a sync state and a boolean. It combines the postpaid bundle status and its details into the record list. Its `viewState()` now returns an `io.reactivex` (RxJava 2) `Observable`, while it keeps the API subscriptions on RxJava 3 internally. So the fragment's types no longer line up with it.

I'll keep the fragment's shape and only align its inputs. It reads `capiResources` from the session and maps `DataUnit.SEC` to `CallType.TEL`. Every other unit, including UNSET, maps to `CallType.DATA`, which preserves the current rule. Click handling switches to the segment-type item carrying `item.type`. `PublishSubject` and `subscribeBy` come from the RxJava 2 packages, so subscribing to the view state and feeding inputs use the same library as the model. Rewriting the model back to RxJava 3 would be the other route. The model already deliberately bridges the two libraries, so I'll adapt the fragment instead.

Some edge cases stay as they are. The `!!` still throws when there is no session. The segment label is fixed at construction, so a later segment-type input does not relabel the screen. The last factory argument becomes `ContactPermissions.isGranted`, but the factory calls that parameter `exVat`. Whether that is the intended value still needs a look. The `plusAssign` import stays on RxJava 3. I should check it matches whatever disposable container the fragment adds RxJava 2 subscriptions to.

A test should pin down the unit mapping: SEC gives TEL, and other units give DATA. It should also confirm that clicking a segment item pushes an input with the same type into the model, and that the view model is obtained through the factory without error.